When a date is picked after the screen rotates, the chosen date does not appear in the form's date field. It is written to a view from the destroyed activity instead. The selected date should land in the visible field on the current activity, whatever the orientation history.

Today onDateSet formats the chosen date as dd-MMM-yyyy and calls setText on GeneralDeclarations.dtpDate. That is a static reference to a TextView, captured when the picker was opened. If the device rotates while the dialog is up, the DialogFragment is recreated against the new activity. The static field still points at the old activity's view, so the text goes to a detached widget and the user sees nothing. Holding the old view this way also probably keeps the dead activity alive.

My fix uses the stale view only for its id. I look that id up with getActivity().findViewById, cast the result to TextView, set the text on it, and then null out dtpDate so the old view is not retained. A cleaner route would pass the target id through the fragment arguments. That would mean changing every caller that sets dtpDate, which still needs a look, so I am keeping the static handoff for now.

There are edge cases. The id must be set and unique in the layout. After a rotation, the static field could already be null if the process is restored, and that null, or a missing view, would land in the existing catch. A test should rotate with the dialog open, pick a date, and check that the current activity's field shows the formatted value.